The overview scorecard page does not handle a round with a single player. The branch that fills the player slots only runs for more than two players, so a lone player's name, handicap and other slot data never appear. A one-player round should show its player in the first slot.

Right now the slot-filling is an if/else-if chain. An earlier branch, probably the two-player layout, fills topPlayer[4] and bottomPlayer[4] from rows.get(1). The last branch is guarded by playerCount > 2. With one player, no branch runs. superscript is never allocated as a six-element array, the first slot and handicap[1] are never set, and bottomPlayer is never nulled. A single-player overview therefore comes out empty, or with leftover defaults.

I could add a separate playerCount == 1 branch, but it would copy the first-player setup: topPlayer[0], superscript[0], and handicap[1] from holeInfo.get(0). Instead I turn the final branch into a plain else. The first-player setup and bottomPlayer = null then run for every remaining case, and only the slot 2 and 3 assignments, which read rows.get(1), stay behind playerCount > 2.

One edge case still needs a look. A zero-player count would now reach rows.get(0), so I should check whether that can happen at all.

A test should render a one-player round and check three things. The first slot is filled, superscript has length 6, and bottomPlayer is null. A three-player round should still fill slots 2 and 3 as it does today.